The authentication settings screen sets the visibility of the biometric and persistent-login radio buttons with bare numbers, 0 and 8. Readers have to remember which state each number means. The calls should state their intent by name and behave exactly as before, matching other screens in the project that are being tidied the same way.

In AuthSettingsPresenter, the biometric radio button on AuthenticationSettingsActivity is set to 0 when showBiometric is true and 8 otherwise. The persistent radio button is set to 8 when migrated is true and 0 when it is false. In Android, 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the literals hide the intent, and a mistyped 4 (View.INVISIBLE) would look just as plausible and would keep the button's space in the layout. I am replacing them with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

The file already refers to View for these fields, so it probably needs no new import. I still need to confirm that the View in scope is android.view.View and not some other class with that name. The null checks on each button stay as they are. Other presenters and view holders use the same literals and are being converted in the same way. Since behaviour is unchanged, a test only needs to check that the biometric button is GONE when showBiometric is false and VISIBLE when it is true, and that the persistent button is GONE exactly when migrated is true.